The data-access classes build their web-service requests through a single-letter class `h` with a method `b`. No one can tell from reading them that these are ksoap2 SOAP requests. Switch them to the library's real request type and property method so the sync code is readable and maintainable, with behaviour unchanged.

In this DAO the update request is built with `new h("urn:Artigo_Manager", METHODNAME)`. The `dataatualizacao` value, which is `lastDate` or an empty string when that is null, is attached through `request.b(...)`. The result goes to `callWebService(request, "Artigo_Manager", 0)`. The names `h` and `b` hide what is going on. What these calls really do is build a ksoap2 `SoapObject` and add a named property. So I want to import `org.ksoap2.serialization.SoapObject` and call `addProperty`. Adding a wrapper of my own would only put another layer over what the other DAOs already take as the same kind of request.

The namespace, method name, property name, value and timeout all stay exactly as they are. Only the type and the method name change. The same swap is going on in the sibling DAOs and services. `callWebService` probably has to accept a `SoapObject`, and I still need to check that. A test should confirm the outgoing request keeps the `urn:Artigo_Manager` namespace. It should also confirm that the `dataatualizacao` property is an empty string when no last date is stored.